The app is getting a reworked note editor toolbar with gallery, paragraph, photo and tag controls. It is also getting new settings screens: account ID, sync now, auto sync with an interval, recognition, local and gesture passwords, feedback, upgrade and about. The code for these screens refers to colours, strings, a view ID and a toolbar button style that the app's resource class does not declare, so it will not compile. Every resource these screens use needs a constant with a stable, unique ID that matches the packaged resources, so the screens show the right text, colours and style.

The resource class declares one nested class per resource type. Each constant carries a fixed 0x7f-prefixed ID: colours sit in the 0x7f09 range, view IDs in 0x7f0a, strings in 0x7f06 and styles in 0x7f07. The new editor and settings code uses names that have no constant yet, such as the editor strip and popup colours, the gesture password background, a back view, the many setting, about, feedback and gesture-password strings, and a toolbar button style. Every reference to them fails to resolve. This class is probably kept in step by hand, so the missing entries have to be declared here.

I could avoid declaring constants and look the resources up by name at runtime with getIdentifier. That would give up compile-time checking and break the pattern every other screen follows. So I declare plain constants in the matching nested classes. For IDs, I continue each type's sequence past the entries I can see. The newest strings before this were notify_new_note and notify_take_photo at 0x7f0604a3 and 0x7f0604a4, so the new strings run from 0x7f0604a5 through 0x7f0604c2. The gesture background colour takes 0x7f090088 and the editor colours follow from 0x7f090089 to 0x7f09008d. back_view gets 0x7f0a02d8 and EditorToolbarButton gets 0x7f07006f. I group them by type without ordering them by ID, and placement inside a class does not matter to the compiler.

The main risk is a collision. If a new value matches an ID already used in the same type, the wrong text or colour will appear with no error at build time. I still need to scan each nested class for the chosen values, especially the colour range near action_bar_bg_color and the style range after Animations. It matters just as much that the packaged resource table assigns these same IDs to the same names. Otherwise a lookup returns some other resource or throws Resources.NotFoundException. The string, colour and style values, the layouts that use back_view, and the toolbar style definition all need checking against this class.

Other changes come with this one. The values files must hold the actual text, colours and the EditorToolbarButton style. The layouts must declare back_view. The activities for the editor, settings, feedback, about and gesture password screens must use these constants. A tag view also needs no_tags and tag_delete.

For testing, the project must compile with the new screens in place. A check should resolve each new constant through Resources and confirm that it returns a value of the expected type without throwing. It should also confirm that no two constants in the same nested class share an ID. Opening each new screen by hand and comparing the labels and colours would catch any mismatch between a name and its ID.